The MaterialButtons widget no longer lines up with the types and theme layout the rest of the UI now uses. Its actionButton entry point still expects the old button colours class and a separate Modifier type. The ActionButton wrapper has to cast its arguments back to those types, which fails for callers that pass the current ones. The default colours also read the primary colour straight off the theme's scheme object, but the scheme now keeps its colours under a nested material group. The button should accept the current styling and modifier types and pick up the right primary colour.

Right now actionButton takes a Modifier and a ButtonColors, and falls back on defaults through the changed bitmask. Bit 2 swaps in ModifierCompanion.INSTANCE, bit 4 swaps in ComposeUiHelpers.defaultColors(composer), and bit 8 forces enabled to true. ActionButton already receives its modifier as l0.q_2 and its colors as Object. It then casts them to Modifier and ButtonColors before delegating. That cast is where the two sides disagree. The styling class the code now works with is ButtonStyle, from the styles package, and the modifier type callers actually pass is l0.q_2. The name l0.q_2 is unclear, but it is what the wrapper already carries.

I want actionButton's own signature and its local defaults, modifier1 and colors1, typed as l0.q_2 and ButtonStyle. Then the wrapper only needs a cast on colors, and modifier passes straight through. I could keep the wrapper casting to the old types, but that leaves a forced conversion in the one place where it fails. It is simpler to make the real method speak the types that arrive. The mask logic stays exactly as it is. I'm assuming ModifierCompanion.INSTANCE is assignable to l0.q_2, and that defaultColors now returns ButtonStyle. Both still need a check in their own definitions.

The theme change is separate but related. SchemeColors seems to group its colour fields under a material member now. The default-colours builder reads primary twice from composer.consume(ThemeKt.primaryProvider), and both reads need to go through .material.primary. The recording dialog also needs to read surfaceContainerLow the same way. The other values in the builder stay as they are: the fromToken tones, ButtonSpacing.DEFAULT, and the rule that only disabledBorder is carried from defaultButtonColors. The ComposableLambdaKt import also moves to androidx.compose.runtime.internal.

Other callers of actionButton that still pass ButtonColors or Modifier will need updating, and I need to search for them. A test should do two things. First, it should call ActionButton with a ButtonStyle and a modifier and confirm nothing throws a ClassCastException. Second, it should confirm that each of bits 2, 4 and 8 still substitutes its default. It should also check that the default button's primary colour matches the theme's material.primary.